Two problems on course pages. On the home page, the horizontal teacher list inside a course card catches touches: tapping the teachers does not open the course as a tap anywhere else on the card does. A swipe along that list should still just scroll and open nothing. Also, when one course detail is open over another, tapping a chapter can make the page underneath start playback as well, not only the page in front. Both should behave as users expect and be covered by tests.

The teacher row in each home course card is its own RecyclerView, item_course_rv_teacher. It probably consumes the touch stream, so the card's click listener never fires when the finger lands on a teacher, and users see a dead spot. The fix belongs in the app code. The row should tell a tap from a drag, much as a click is detected: a short press with little movement counts as a tap and is passed to the enclosing card's open action, and a horizontal drag stays a scroll. I would rather forward the tap to the card's existing open logic than add a second click path on the teacher adapter, so a course opens the same way from anywhere on the card. That matters for offline classes, which must still open with their offline type and id.

The chapter problem is probably a chapter click reaching every live CourseDetailActivity, maybe through a shared listener or broadcast, and not only the one whose list was tapped. That needs a look. Only the activity in front, the owner of the tapped row, should start LearningActivity.

In the cloud-course test, openDetail is no longer used to reach the first detail. The test takes the teacher row of card (0, 2) and swipes from 80% to 20% of its width, then asserts that no activity started. Next it sends a tap in place at (20, 20) and follows into CourseDetailActivity showing "五年级数学思维训练". In the trial test, it opens the cloud detail over the trial detail and clicks chapter row 1. The cloud page should start an intent with classId "101", and the trial page should start nothing.